Signed-document previews sometimes open the wrong PDF or leave junk files behind. Different rows can share a cache entry: Vbeln "A1" with Posnr "10" and Vbeln "A11" with Posnr "0" look identical, and a row with only a Vbeln can clash with one that has only a Posnr. A failed write can leave a partial file on disk. A response with no saved file can still be treated as success. Tapping a row twice before the first download finishes can orphan a file. Each row should always preview its own complete file, with no stray copies.

Right now formatKey builds the cache key by concatenating Vbeln and Posnr, or returns whichever part is non-empty. That encoding is ambiguous. "A1"+"10" and "A11"+"0" both give "A110", and a lone Posnr is indistinguishable from a lone Vbeln with the same text. Because mPdfCacheFiles is keyed on this string, a later tap can open a previously downloaded PDF for a different document. I will prefix the key with the length of Vbeln and a colon, treating an empty Vbeln as length 0. That makes the split point recoverable, so distinct pairs map to distinct keys. The key stays null only when both parts are empty, and the doc comment needs rewriting to match.

The download mapping has two weaker spots. If writing the stream throws, the code nulls the response but leaves the half-written file on disk, so I delete it in the catch. When the branch that writes the file is not taken, stringResponse keeps whatever data it already carried, and that data probably is not a local path. I set it to null so nothing downstream treats it as a file. On its own that does not stop onSuccess from running, because checkResponse only defers to NoPaper.getResponseChecker(). So I keep the checker's result but downgrade a success (a value of 1 or more) to 0 when the data is empty. That way an empty path goes to the failure path and never reaches Uri.fromFile.

The last issue is duplicate requests. If a row is tapped again before its first download lands, two downloads for the same key can both succeed. The second put would replace the first path and leave the earlier file unreferenced. Instead, when a key already has a cached path, I keep the cached one, preview it, and delete the newly downloaded file on ExecutorFactory's executor with FileUtils.delFileOrFolder, so the delete stays off the main thread. I prefer this to overwriting, since the cached file may already be open in a viewer. It also beats blocking the second request, which would need in-flight tracking the fragment does not have.

Tests should check four things. Key uniqueness: "A1"/"10" against "A11"/"0", and Vbeln-only against Posnr-only with the same text. Keys should come out as "2:A110" and "0:…". A thrown write should leave no file. A successful checker result with empty data should route to failure. A second success for a cached key should preview the cached path and remove the new file.